In the chip distribution chart code, the local that holds each entry's parsed volume is named `_value`. The leading underscore doesn't fit Java local-variable naming and makes the loop harder to read. It should get a conventional name, and the chart's behaviour must stay exactly the same.

Inside the loop that builds `tempList`, each split `param` entry is turned into a price and a value. Entries whose price is above `xAxisHigh` are skipped. Otherwise the second field is parsed with `TextFormatUtils.parseFloatOrZero`, or the value falls back to 0.00f when `param.length` is 1 or less, and both numbers go into a `BaseBarEntity` as strings. The only problem is the name `_value`. The underscore prefix looks like a member or private-field convention and is out of place on a block-scoped local. Renaming it to `value` is enough. I see no reason to add a suffix or restructure the loop.

The rename touches just two spots: the declaration and the use in the `BaseBarEntity` constructor. I should check that no other `value` is in scope at that point, such as a field or an enclosing local, so the new name doesn't shadow anything or fail to compile. Parsing, the fallback and the `xAxisHigh` filter stay the same. Any existing test on the built bar entries should still pass unchanged, including the single-field case that yields "0.0".